The snapshot undo code in the spreadsheet package still uses its own local view, selection and book types and the old one-letter book calls. Most of the code around it, such as the clipboard registry and the form-control factory, now works with the shared types in com.mirafen.ss. The undo edits should work with that same shared model. Each global, region, sheet and non-cell edit factory should hand back an edit of the shared undo type, so callers can keep getting undo edits without juggling two parallel hierarchies. Undo and redo behaviour must not change.

Today this abstract UndoableEdit keeps a `View`, a `SelectionRange` and a `Book` from its own package. The view-taking constructor asks the view for its book and its selected range, registers itself with the book through `book.I(this)`, and then builds a full copy of the book with `copyBook`. The book-only constructor does the same registration without any view state. When the edit dies it calls `book.Z(this)` and drops the copy out of its group. The static factories build UndoableGlobalEdit, ClipboardUndoableEdit, SheetUndoableEdit and NonCellUndoableEdit from a `View` (one global overload from a `Book`) and return this local abstract type.

The need comes from the surrounding move to the com.mirafen.ss model. BookRegistry now holds an `SSView` and calls named book methods such as `getBookListenerCount`. FormControlFactory also holds an `SSView` and builds `ComboCell`. As long as this class speaks only the local types, anything in the new model that wants an undo edit from a view has to convert at the border. So I am switching the fields and constructor parameters to `SSView` and to `LockResult` for what `getSelectedRange(null)` returns. I am also importing Book from com.mirafen.ss and replacing the opaque `I` and `Z` calls with `addFormulaHolder` and `removeFormulaHolder`. As far as I can tell, those are the same register and unregister steps under readable names, and they keep this edit in the book's formula-visiting set while the snapshot is alive. I still need to check that they are not subtly different operations.

For the factories there is one awkward spot. This class is itself called UndoableEdit, so the return type must be written out as `com.mirafen.ss.UndoableEdit`. I could rename the local class, but many subclasses in this package probably extend it, and a rename would spread much further than this step needs. Full qualification keeps the change local. Sheet edits will now come from `SheetUndoEdit` and non-cell edits from `CalcUndoableEdit`, both in com.mirafen.ss, with the same (view, name) and (view, name, code) arguments. The global and region edits still come from UndoableGlobalEdit and ClipboardUndoableEdit here. Those two classes have to be assignable to the ss undo type and must accept an `SSView`, so I need to check their constructors and supertypes as part of this same move.

For edge cases, the comment says view2 must not be null in the view constructor, because it is dereferenced at once for the book and the selection. That stays the same. The book-only path leaves view null and never saves or restores view state. Since `getGlobalEdit(Book)` goes through that path, it must not start touching the view. The int-name overloads still resolve text through `UiResources.getResources(view.getGroup())`, so `SSView.getGroup()` has to give the group that the resources expect. Teardown order stays as it is: calc dies first, then the holder is removed, then the copy quits its group.

Elsewhere, every caller that passes a local `View` into these factories, or stores the result as the local type, needs updating. Code that reads `selection` as a `SelectionRange` during undo or redo has to handle `LockResult` instead. The clean-up string `cleanupAfterSwapError` is untouched.

A test should build a book, open a view on it, change a cell, and take a global, sheet and non-cell edit from the factories. It should check that undo brings the old content back and redo brings the new content, and that the selection comes back after undo. It should also check that the book no longer holds the edit as a formula holder once the edit dies. A book-only global edit should round-trip the same way with no view present.